The subject-one and subject-four home screens share a top-entry listener whose callback names no longer say what the entries do. The callback called for "progress" opens sequential practice, the "pass rate" one opens the mock exam, and the one named "mock exam" actually opens random-question practice. The top layout's view ids are single letters with no clear meaning. This makes the click wiring easy to break and hard to review or test. Every callback and view should be named for the screen it opens, and each entry should behave exactly as it does now.

Both fragments implement SubjectOneTopProvider.TopActionListener in a small private class. In SubjectFourFragment, onProgressClick opens SequentialExerciseActivity for StageEnum.STAGE4 and onPassRateClick opens MockExamActivity. onFourthClick opens the must-do entry, behind a rewarded video when AdInit.isOpenPay() is false. onCategoryOneClick opens AnswerActivity behind the same ad gate. onSkillClick opens AgeCalculationActivity and onSpecialClick opens VipProgrammeActivity. onRandomPracticeClick runs the motorcycle-special path. onRecordClick opens ClassifyTestActivity. onMockExamClick opens AnswerActivity with ExamTypeEnum.LIAN_XI, which is random-question practice and not an exam. onHistoryClick opens BMILibActivity, onErrorBookClick opens TrafficSignActivity, and onFavoriteClick opens WrongAndCollectActivity. onVipClick just calls onCategoryOneClick.

These names seem to describe an earlier layout, so nothing in the code links a callback to the screen it opens. The worst case is onMockExamClick. A reader expects it to reach MockExamActivity, but that screen hangs off onPassRateClick. The provider's binding fields (F, G, J, p, x, y and others) are just as unclear, so I can't check its click wiring by reading it.

I'll rename each callback after its target: sequential, mock exam, must-do, featured, age calculation, VIP programme, premium, classify, random questions, BMI, traffic sign, banner and wrong-and-collect. I'll leave every method body unchanged. Adding comments or reordering bodies would keep the misleading names. A pure rename keeps behaviour fixed and makes the link readable. The banner callback should keep delegating to the featured one, so the ad and access checks stay shared.

The risky part is that "mock exam" already exists as a name with a different meaning. If I renamed onPassRateClick to onMockExamClick before moving the old onMockExamClick out of the way, the class would not compile, because it would have two onMockExamClick overrides. I have to treat the two together. The old onMockExamClick becomes the random-questions callback in both SubjectOneFragment and SubjectFourFragment. Next, the provider's click handlers must call the new names from the matching views. The layout ids and the binding references in SubjectOneTopProvider also need descriptive names, such as tvClassify for the city-question label and tvFeatured, tvPremium, ivFeatured, ivBanner and ivPremiumAd for the per-car-type setup. Any other users of the interface or of these ids probably need a look as well.

The instrumented HomeTabTest clicks entries by view id, so its ids have to follow the layout. It should check that each entry opens its intended activity. The mock-exam view has to land on MockExamActivity and the random-questions view on AnswerActivity, because those two are the ones a rename could silently swap. The test should also keep checking the sequential progress text and the ids passed to SequentialExerciseActivity.